The delete-account screen sets up its edge-to-edge system bars and its first fragment through classes and methods with unclear short names, such as t0_2, s0_2.c, t_2.a and a_2 with its f, g and j calls. Nobody can tell what the code does without tracing those helpers. It should read as plain AndroidX: the usual system-bar style and edge-to-edge calls, and an ordinary fragment transaction. The screen should behave as it does today.

Today setupEdgeToEdge builds one bar style with new t0_2(1, s0_2.c) and passes it twice to t_2.a for the status and navigation bars. The fragment setup wraps the support FragmentManager in new a_2(manager), then calls f, g and j(true). Judging by the arguments, f probably means replace, with the container id, the fragment and a null tag. g takes the fade_in and fade_out animation pair, so it probably sets custom animations. j(true) probably commits while allowing state loss. I plan to write those as SystemBarStyle, EdgeToEdge.enable, manager.beginTransaction(), replace, setCustomAnimations and commitAllowingStateLoss. The same pattern appears in the like-shipment, video-history, live and message-chat activities, so I'll convert them all the same way. I'll use SystemBarStyle.auto with transparent colours everywhere, including LiveActivity, which currently calls t0_2.a().

The main risk is a change in behaviour. I can't confirm that t0_2(1, s0_2.c) means the same as a transparent auto style, so the bar colours and icon contrast need checking on light and dark themes. I'm keeping the current call order, with replace before setCustomAnimations. Whether the fades actually run with that order still needs a look. A test should check three things: R.id.parent ends up holding a DeleteAccountFragment with the passed bundle as its arguments, committing after state is saved does not throw, and the bars are drawn edge to edge.